Paying an order with WeChat has no end-to-end check, and I do not trust what happens when WeChat's answer comes back. After a successful WeChat payment, the user should land on the paid-order screen exactly once, not twice and not zero times, and the order should show as paid. A duplicate or missing screen here confuses people right after they have paid, so this path needs to be pinned down alongside the other ticket-order tests.

In the order detail flow, the user taps the pay row, picks WeChat in the popup, presses the pay button and confirms the dialog. The app then hands off to WeChat, and WeChat's result arrives through WXPayEntryActivity. I suspect that more than one place reacts to that answer. The order detail screen probably does, and so does the pay-result screen. That could open OrderDetailOkActivity twice, or the two could each leave it to the other so it never opens. I still need to read how WXPayEntryActivity and OrderDetailActivity hand off to confirm which case it is. I will make the pay-result screen the single place that opens the paid order.

The test should drive the real user path rather than calling handlers directly. It opens the order and waits for the total to read "150.0元". It selects WeChat, and points the fake WXAPIFactory's pay at the backend's common/weixinNotify so the server records the payment. It presses pay, confirms, and checks that the next start targets WXPayEntryActivity. Then it builds that activity from the captured intent, as WeChat would.

The test should pin three things. The paid screen that follows is OrderDetailOkActivity. It is started only once, which probably needs a helper in the test base that waits for that start and fails on a second one. The order's status on the backend is 1 afterward. Checking the status keeps the test honest if the screen opens without the notify actually landing.